The banner-ad setup in SettingActivity has leftover clutter. There is a redundant cast on the `findViewById` result and an oddly numbered `adRequest2` variable. This is part of a wider cleanup of needless casts and noise across the activities. The goal is to make the code easier to read without changing how the banner loads or shows.

Today SettingActivity builds an AdView with the BANNER size and `remoteBannerSettingKey`. It looks up the `R.id.adView` container with an explicit `(RelativeLayout)` cast, builds an AdRequest named `adRequest2`, and loads it. It then enables the container, makes it visible and adds the ad view. The cast is redundant because `findViewById` is generic and infers its type from the assignment target. The "2" suffix suggests a second request that does not exist in this block, which could confuse a reader.

I am dropping the cast and renaming the request to `adRequest`. Before renaming, I need to check that no other `adRequest` is in scope in that method, or the rename would fail to compile. The behaviour stays the same: same container id, same enable and visibility calls, same `addView`. The same kind of cast removal fits MainActivity and SplashActivity. A build plus a manual check that the settings banner still appears is enough; a unit test adds little here.